Dp-to-pixel conversion across the app goes through a project-local density helper, while the codebase already depends on a shared utility library that does the same job and is used elsewhere (for example for screen metrics). Having two helpers for one job invites drift. We want a single helper for dp-to-px conversion everywhere, with converted sizes such as the profile avatar border widths unchanged.

In this fragment the avatar border width is computed twice, once for `rightAvatar` inside a callback and once for `leftAvatar` in the main setup path, both via `DensityUtil.dp2px(2.0F)`. Other call sites across the project use the same class, sometimes through variants like `getDp2px` or `dp`. Meanwhile `com.blankj.utilcode.util` is already a dependency, with `ScreenUtils` imported next to the density helper in at least one dialog. So I'll standardise on `SizeUtils.dp2px`, which takes a float dp and returns an int, the same as the old call here. That means swapping the import and both call sites in this file, with no logic changes.

Other files must change at the same time: the item decorations, the panel height measurer, labels, adapters and dialogs. Any file that dropped the `util.DensityUtil` import needs the `SizeUtils` import added, and I should check that each file has it before compiling. The `getDp2px` and `dp` variants also need a check that they compute the same value as `SizeUtils.dp2px`. A test or screenshot check should confirm that both avatars still get a 2 dp border on a couple of screen densities. Whether `DensityUtil` can be deleted depends on the files I haven't changed yet.